On this level screen, watching a rewarded ad to the end and closing it can trigger the next step twice: opening the home screen or previous page twice, or showing another ad when replaying. If the ad fails to show, nothing happens and the player is stuck. Each ad should lead to exactly one navigation or restart, whatever the ad's outcome.

In `reklamgosteranasayfa` and its two sibling methods, the `RewardedAdCallback` acts from `onUserEarnedReward`. The home method calls `anasayfayagit`, the back method calls `gerisayfayagit`, and the replay method calls `reklamgostertekrar`. The doc comment says navigation also runs from the close callback. So a fully watched ad probably fires two navigations: the reward callback first, then `onRewardedAdClosed`. The replay case is odder still. Calling `reklamgostertekrar` from the reward callback re-enters the ad method, which can show a second ad if one is loaded. Meanwhile `onRewardedAdFailedToShow` is empty, so a failed ad leaves the user on this screen with no way forward.

I want the ad's ending callbacks to be the only triggers. Close covers both the rewarded and unrewarded cases. Failure covers the case where the ad never appears. So I clear the reward callback and put the matching action into the failure callback: `anasayfayagit`, `gerisayfayagit`, and for replay `reklamdansonratekrar`, which I expect is the restart the close path uses. I need to confirm that each close callback in this file really performs the same action, since the reward path no longer backs it up. A once-only flag on the reward path would also stop the double start, but it adds state for no gain. The method doc comment needs updating too. The other level activities carry the same pattern and need the same edit. Tests should pin down three cases per method: reward then close gives one action, close without reward gives one action, and failure to show gives one action with no second ad.